Picking a different team on the player stats screen stores that team's players, but the stats list does not mark their rows as it does for the first team. Choosing a team should refresh the list so that its players' rows are highlighted correctly.

Right now showPlayerDetails stores the players in fragment.playerDetails and, if the adapter exists, calls notifyDataSetChanged. That only redraws the rows the adapter already holds. The marking for the first team probably comes from the leaderboard request: loadLeaderboard posts to ApiManager.PLAYER_LEADERBOARD, and the response handling for DataHandler kind 7 refills the adapter's list. A plain redraw never goes through that path, so a newly picked team's players are not marked. I'll have showPlayerDetails call loadLeaderboard(fragment, players) so both cases share one path, and keep the assignment to playerDetails in case other code reads it.

This also removes the null check on the adapter. loadLeaderboard and the kind 7 handling still need a look to confirm they cope with a fragment whose adapter is null or not yet attached. A test should check that choosing a second team sends the leaderboard request with that team's players, and that the rows the adapter shows afterward mark them.